The Hilt fragment bases build their default ViewModel factory by reaching into Hilt's internal factory entry point and passing the fragment arguments by hand. This should use Hilt's supported fragment factory path instead, so the wiring stays in step with the library.

In Hilt_ClubAcquiredFragment, getDefaultViewModelProviderFactory takes the super factory, looks up DefaultViewModelFactories.FragmentEntryPoint through EntryPoints, and calls getHiltInternalFactoryFactory().getHiltViewModelFactory(this, getArguments(), superFactory). It does this in both branches of the `c` check. This couples the generated base to an internal accessor and to passing arguments manually. The sibling fragments (WebView, Communications, ClubAvailable, Concierge, Club) repeat the same pattern, so they all need the same fix.

I'll call DefaultViewModelFactories.getFragmentFactory(this, superFactory) in both branches. This way the library decides how to reach its entry point and supply default arguments. The other option the code suggests, keeping the entry-point call and only adjusting its arguments, still depends on internals. The `entryPoint` local is then unused; I'll leave it for now. A test should check two things. First, a Hilt ViewModel's SavedStateHandle still sees the fragment arguments, including when they are null. Second, a ViewModel with no Hilt binding still comes from the super factory.